On every decibel screen (power, current, intensity, voltage, frequency), typing just "." or "-" into one of the value popups and pressing OK crashes the app instead of being ignored. An empty entry already leaves everything unchanged, and a non-number should behave the same way: no label or stored value changes. A half-typed number is an easy slip, so this matters. I also want test coverage for entering an input value that is not below the current output. That entry should be refused with the existing toast, and the screen should keep working normally afterwards.

Every OK handler in the decibel activities follows the same pattern. It reads the popup text and skips everything if the text is empty. Otherwise it calls Double.parseDouble directly. This covers the gain, input, output and ratio popups. Some of the existing comments say outright that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so a lone "." or "-" takes the activity down. The popup's number keyboard probably lets both characters through on their own, which makes this easy to hit.

The fix I want is to wrap each parse in a try/catch for NumberFormatException and return from onClick when it fires. Returning early matches the existing empty-text branch exactly. The return comes before any setText, before the unit is read from the spinner, before the input/output comparison, and before perform(). So nothing half-updates.

I considered two other routes. One is a regex check on the text before parsing. The other is tightening the EditText input type. A regex has to repeat Double's grammar and would drift from it. Input-type restrictions can't stop a user from leaving a lone sign or point. The handlers are already shaped around "bail out if unusable", so catching the exception keeps each one's flow as it is. I'll apply it to all four popups on each screen, not only the ones I've seen crash. I'll also rewrite the comments in Decibalpower, Decibalcurrent and Decibalvoltage that describe the throw, so they say non-numbers are ignored. Decibalfrequency probably has the same four handlers and needs the same treatment; I still need to check it.

Edge cases matter here. In the input and output handlers, `entered` is declared outside the try so it stays in scope for the comparison that follows. In the gain handler, the field such as gainDb or cu is assigned inside the try. A failed parse never reaches that assignment, so the stored value keeps its old contents. Text that parseDouble does accept, such as "1e3", behaves exactly as before.

For the test, I'll loop over all five activity classes and record the text of the four buttons: frequency (gain), timeperiod (input), wavelength (output) and textView2 (ratio). Then I'll enter "." and then "-" into each of those popups. After every entry, all four labels must match what was recorded. The assertion message will carry the class name and the text, so a failure points straight at the screen and the input.

Separately, the input-refusal path has no test yet. I'll add a helper next to refuseOutput that enters 1000 as the input in the given unit. It asserts the latest toast is the screen's "output … should be greater than input …" message and that the input label is unchanged. Then it enters 20 as the output. In each test the helper runs right after the input has been set to 2. Because the refusal kept that 2, the gain must come out as a tenfold ratio. That is 10.000db for power, intensity and frequency, and 20.000db for current and voltage. The frequency screen uses the KILO unit and the rest use BASE. The final gain check is what shows the refused value never replaced the stored input.